When the server has no completed reminders, the completed reminders screen never stops: the empty local read triggers a server fetch, and after the empty result is stored the local read is empty again, so it fetches again in an endless loop. It should ask the server at most once and then stop, showing nothing.

Right now fetchAlert reads completed alerts from the local database. Its onError handler calls fetchReAlertfromServer whenever the error code is NO_CONTENT_IN_DB_ERROR_CODE. On a successful server response, the alerts go in through insertAlertsByTypeQuery and then fetchAlert runs again, so everything renders through the same path. If the server returns no completed alerts, the insert adds nothing, the read fails with no content again, and the server fetch repeats without end. The existing comment already admits this.

I'll add a boolean field on the activity, mFetchedFromServer. It is set to true right before the post-insert fetchAlert call, and the onError check also requires it to be false. I keep the single rendering path instead of rendering straight from the response, because that would duplicate the display logic. A counter or retry limit is more than this needs; one server round trip is enough. The flag is per activity instance, so a fresh launch still tries the server once. Other error codes still show nothing, as they did before. A test should feed an empty server response and check that fetchReAlertfromServer runs exactly once. I'll also update the comment to match.